Delivery code imports the same point classes under several local aliases: location.GeoPoint shows up as Coordinates, LatLngPoint or LatLng, and GeoPoint2 shows up as GeoPoint. Readers can't tell which type a file means. Every file should use the real class names.

This tracking-resume fragment imports location.GeoPoint under the alias Coordinates and builds the messenger position with that name. It falls back to 0.0 for a missing latitude or longitude and relies on hasNoEmptyCoords to reject empty positions. Other delivery files alias the same class as LatLngPoint or LatLng. Still others alias mx.com.lanlevo.core41.delivery.maps.model.GeoPoint2 as GeoPoint, so "GeoPoint" means different classes depending on the file. That makes types easy to misread and mistakes at call sites likely.

I'm dropping the aliases rather than picking one shared alias, because any alias keeps the mismatch between what a file says and which class it uses. Here the only edits are the import and the constructor call. The messenger logic and the empty-coordinate check stay the same. The files that aliased GeoPoint2 switch to GeoPoint2 in their signatures and construction. Nothing changes at runtime, so the real check is that the code compiles. Any remaining aliases in files I haven't reviewed still need a look.